The account-deletion confirmation sheet in the user feature does not yet follow the shared tunnel-sheet behaviour that the other user screens are moving to. It sizes itself through a generic dialog show listener with an opaque numeric argument, and it wraps its content in the older theme. The sheet should open full height like the other deletion and reset-password sheets and render with the design-system theme, so these screens look and behave the same.

Right now `ConfirmationDeletionAccountFragment` sets `DialogShowListener(this, 4)` as the show listener on its dialog, when a dialog exists. I can't tell what the `4` means from here; it looks like a magic selector. The compose content is `ConfirmationDeletionAccountComposable()` inside `LPTheme`. The sibling fragments (delete account, reset password, post-subscription warning, log in) are switching to shared helpers in the user feature's component package. Those are `tunnelSheetShowListener` with an explicit height, or `tunnelDialogShowListener` for log-in. Their content goes inside `DesignSystemLPTheme` with a screen composable. This fragment should match them.

The deletion flow sheets use `ViewGroup.LayoutParams.MATCH_PARENT`, so I pass that here too. It is clearer than an index into some generic listener, and the height intent is readable at the call site. I keep the null-safety as it is. The listener is attached only when `dialog` is non-null, and content is set only when the binding and its `composeView` exist. The content becomes `ConfirmationDeletionAccountScreen()` from the screen's `ui` subpackage, under `DesignSystemLPTheme`. The base class is declared as `Hilt_ConfirmationDeletionAccountFragment`, as `LogInFragment` and `PostSubscriptionFragment` now do. Once every caller has moved, the `unnamed.DialogShowListener` import goes away.

Other things still need a look. `getTheme()` stays as it is. I need to check that the old composable is removed or renamed consistently. I also need to check that `ConfirmationDeletionAccountScreen` gets the view model the fragment holds. A UI test should pin down that the sheet expands to full height when shown, and that the content renders with design-system styling.